The date picker dialog shows its own title string, separate from the "select date" text the bus schedule screen already uses. The two should read the same, and the dialog's private copy should be dropped from the resources. The dialog also exposes two public mask constants that add API surface. Callers should keep passing the documented numeric values to setFilterType (4 for year and month, 6 for year only), and the behaviour should stay exactly as it is.

Today DatePickDialog sets its title from R.string.str_tv_datepick_title, a string used only by this dialog. I want it to take its title from R.string.str_tv_busschedule_dateselect so the wording matches the bus schedule screen. Then str_tv_datepick_title can come out of the string resources in every locale. Before deleting it I still need to search the project for any other reference to it, because a leftover reference would break the build. I also need to check that the bus schedule string exists in every locale the dialog can appear in.

The public constants FILTER_MONTH (2) and FILTER_DAY (4) only name the bits that setFilterType tests. I'll drop them and test the literal bits 2 and 4. The Javadoc will then state the meaning directly: 2 hides the month, 4 hides the day, 4 picks year and month, and 6 picks year only. The masking logic stays the same: each picker is set to GONE when its bit is set and to VISIBLE otherwise. So a value of 0 shows all three pickers, and other bits are ignored. Any caller that references DatePickDialog.FILTER_MONTH or FILTER_DAY has to switch to the numeric values, so I'll grep for them. A test should check that 4 hides only the day picker, 6 hides both the month and day pickers, and 0 leaves both visible.